After a logo is solved, leaving the game screen and coming back before tapping Next pays the coin reward again and may re-run the success flow. A solved logo should stay solved on return, with no extra coins and no unexpected advance.

Every `onResume` queues the polling chain with `handler.postDelayed(runnable, 0)`, then the coin refresh on `hand` one second later. `onPause` stops both. The polling probably compares the letter slots against the answer. A solved logo's slots still hold the answer, so resuming re-enters the success path and credits coins a second time.

I considered clearing the slots, or guarding the reward deep inside `runnable`. Both would disturb the solved screen, which still shows the answer and description. The simplest fix is to skip queuing the polling chain when `lo.isLogoSolved()` equals "true". That flag is a string, so it needs a string comparison. The coin refresh and the rewarded-ad resume should stay unconditional. One thing still needs checking: when a logo is solved in the current session, the success path must update `lo` so the flag is already "true" on the next resume.

Separately, the dialog click path that starts the next `GameActivity` and then calls `finish()` should dismiss the dialog first, so the window isn't left attached. The `onPause` javadoc needs a note that polling resumes only for an unsolved logo.

A test should solve a logo, pause and resume the activity, and drain the looper. It should then assert that `myCoins` is unchanged. Tapping Next should still move to the following logo.